The preset entry class that the speaker returns for its preset slots lives under a package and class both called "b". Every screen that lists, limits or saves presets, including the alarm settings page, has to spell out that meaningless name, which makes the code hard to read and search. The class should have a descriptive name and package. Preset behaviour must not change.

In the alarm settings fragment, browsePresets delivers a list of org.teleal.cling.support.playqueue.callback.b.b. The code clamps the preset count to AppConfig.maxPresetCount and trims the list with PlayQueueHelper.limitPresets. It then reads the alarm's context as a 1-based number, subtracts one and raises anything below zero to zero. It fetches that entry and shows PlayQueueHelper.getPresetName(playItem.a) in musicText. Any exception is swallowed. None of this logic is wrong. The trouble is that the type's name says nothing, so I am moving it to org.teleal.cling.support.playqueue.callback.keymapping.KeyMappingItem. Each use here becomes the new fully qualified name, matching how this file already spelled the old one.

Because this is a compile-time type, every reference has to move together or the build breaks. That includes the PresetListCallback and PresetCallback signatures in PlaybackService, which probably still need a look. It also includes limitPresets, setPresets, updatePreset and resetPreset in PlayQueueHelper, the PresetAdapter listener, and the preset helpers for TuneIn, Tidal and the generic path. I am leaving the fields a and b alone (title and play URI, judging by DeviceContentActivity). Renaming them too would widen the change across every reader for no behavioural gain.

A test should pin down that behaviour is unchanged. A context of "3" picks index 2 of the clamped list. A context of "0" picks the first entry. An index past the end leaves the label untouched.